The Firebase Analytics event that the month screen logs on creation is a hard-coded string literal, as are the events in the other activities. Event names should come from one shared place so they stay consistent across screens and are harder to mistype.

In onCreate, MonthActivity gets the FirebaseAnalytics instance and logs "month_activity" with an empty Bundle. The alarm, category, post, settings and day activities each do the same with their own inline string. Because the names are scattered literals, a typo or a rename in one screen would silently split the analytics data. I want every screen to read its event name from one shared holder. AppConfig is already imported here, but it holds fonts and app settings. A dedicated Variables class in the config package, with one TAG_* constant per screen, keeps the tracking names in a single list.

MonthActivity needs the Variables import and uses TAG_MONTH_ACTIVITY. The key point is that the constant's value must stay exactly "month_activity". If it differs, the event reported to Firebase changes and existing dashboards break. I should also confirm that the Variables class really defines every constant the activities reference. A simple check is to assert that each TAG constant equals its old literal.